When a user cancels or denies the system prompt to delete songs in the library's songs list, nothing reports the deletion as failed, and the pending delete seems to stay unresolved. Every outcome of that prompt, not only approval, should reach the delete logic so that a refusal is handled as a failure.

In LibrarySongsFragment, onIntentSenderResult receives the ActivityResult from the intent-sender launch used for deletion. It calls songActions.onDeleteActivityResult only when the result code equals Activity.RESULT_OK. Any other code, such as a cancel, is dropped in the fragment. So the deleter never learns the request ended, and no failure path runs. Filtering here is the wrong place: onDeleteActivityResult already takes the result code, which suggests it is built to judge the code itself.

I will forward every result code without the check and drop the Activity import, which is then unused. Before that, I need to confirm that onDeleteActivityResult treats anything other than RESULT_OK as a failure and does not assume success. A test should launch the delete flow, return RESULT_CANCELED, and check that the failure is reported. It should also check that RESULT_OK still deletes the songs.